When two downloads are running, pressing Pause in one download's notification can pause the wrong download. It probably acts on whichever download's notification was built most recently. Each notification's Pause button should pause only the download it belongs to, so users can control downloads one at a time.

NotificationHelper builds the pause action with PendingIntent.getService using the fixed request code 1112 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in their extras as the same one. Every download's pause action therefore shares a single PendingIntent. Each new notification overwrites the download_item_id extra, and every visible Pause button ends up sending the id from the last notification built. The fix is to use the download item id, cast to int, as the request code, so each download gets its own PendingIntent. Putting the id in the data URI would also work, but the request code is the smaller change. The cast could collide for ids beyond int range, which is probably not a realistic concern for row ids.

The test should recreate the bad ordering. It starts two slow downloads and waits until both have row ids. It builds big's notification first, then clears and rebuilds other's. It then fires big's first action and feeds the started service intent to onStartCommand. It should show that big is paused and other is not.